The query-inventory screen has a scan icon beside the unique-code field, but no test covers it. If the icon stops opening the scanner, or the scanner opens without returning its result to the query screen, nothing will catch it. A test should confirm that tapping the icon opens the scan screen in a way that sends the scanned code back to the query screen.

The existing query-storage tests log in with `rule.login()`, open `ClothStorageActivity` and tap "查询库存" through `Screens.tap` to reach the query screen. From there they exercise queries and printing against `ServerRule`. The scan icon (`R.id.scan_img`) on that screen is not covered. I'm adding a test only and leaving the production code alone. So the test has to match what the query screen probably already does: start `ProcessScanActivity` for a result with request code 300. I should confirm that in `QueryInventoryActivity` before relying on it.

I'll reach the screen the same way the other tests do, then call `performClick()` on the view. To read the launch I'll use Robolectric's `shadowOf(query).getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. The for-result variant exposes the request code, and the request code is what routes the scanned code back into the field. A plain start would lose that link, and only this variant would catch it.

If the click starts nothing, the call returns null. I'll assert non-null with a clear message before reading `intent.getComponent()`, so the failure says what went wrong instead of throwing a bare NPE. The test then pins the target class name and the request code 300. The file needs new imports for `R`, `ProcessScanActivity`, `ShadowActivity` and the static `shadowOf`.